When the GATT callback clears the pending device handles, the loop removes entries from the same list it is walking. This can throw or leave handles behind. Every pending handle should be removed, with releaseBleClient called exactly once per handle, however many there are.

Inside the synchronized block on service.pendingDevices, the for-each loop casts the collection to a List and walks it. Each pass logs, calls service.releaseBleClient(), then calls pendingDevices.remove(handle) on that same list. If it is an ArrayList or similar, the iterator's next() after a removal probably throws ConcurrentModificationException. If the removal leaves the cursor equal to the new size, hasNext() returns false and the loop quietly stops early. Either way, the promise that every handle is removed, with one release each, is broken.

One option is an explicit Iterator with iterator.remove(). Another is to release in a loop and then call clear(). I prefer walking a new ArrayList copy of pendingDevices instead. It keeps the per-handle remove(handle) and releaseBleClient pairing as it is, and needs no assumption about which List type backs the field. The List import is no longer needed, so ArrayList replaces it. The lock and the log line stay unchanged. A test should load one, two and three handles and check that the list ends empty, releaseBleClient runs exactly that many times, and no exception escapes.